The Tetris activity has some clutter that makes it harder to read. In the rotate handler it queries the window manager for the display size, stores that in a local point, and never uses the result. Colors are also written as raw ARGB literals, 0xff000000 and 0xffffffff, in the empty-cell defaults, in the grid reset, in the wall cells and in one piece definition. Meanwhile the neighbouring tournament activity already names its colors. The goal is a file that says what it means and drops dead work, with gameplay and appearance left exactly as they are.

The Tetris activity handles the rotate action by first checking `paused` and `canControl`. It then calls `getWindowManager().getDefaultDisplay()` and fills a `Point` through `display.getSize(size)`. After that it backs up the grid with `copyGrid` and works with `currentPiece`. The size is never read afterwards. The fetch runs on every rotation tap that gets past that check, and a reader is likely to assume the screen dimensions matter to rotation when they do not. I am removing those three lines. Once they are gone, the `Display` and `Point` imports have no other users in this file, so they go too. The sister activity, `TurnuvaTetris`, gets the same import cleanup.

The hex literals carry no explanation. 0xff000000 marks an empty cell, both in the `Cell()` constructor and in the loop that resets cells whose `state` is 0. 0xffffffff colors the three-cell-thick walls on every side of `grid`, and it is also the color of `pieceTypes[7]`. `Color.BLACK` and `Color.WHITE` are int constants with exactly these ARGB values, and `Color` is already imported, so replacing the literals changes no behavior. I considered defining local constants such as an empty-cell color instead. Going with the framework names keeps the file consistent with `TurnuvaTetris`, which already calls `Color.WHITE` and `Color.GRAY` in its draw code.

Two points need care. First, any logic that compares `color` against a literal must still compare against the same value. Because the constants are equal, a check for 0xff000000 elsewhere would behave the same, but matching forms would read better, so a search for remaining literal comparisons is worthwhile. Second, removing the display query must not shift the rotation logic. The early `break` on `paused || !canControl` stays where it is, and the backup and restore path around `copyGrid` is untouched.

There is little new behavior to test. A sensible check builds a fresh grid and asserts three things: the border cells are `Color.WHITE` with state 1, the interior cells are `Color.BLACK`, and `pieceTypes[7]` is white. Another check rotates a piece near a wall and confirms it is either rotated or restored from the backup, the same as before.